In AllocationPanel, the fixed and extra allocation-type options are still held under the old TypeSelectAction type after the option abstraction moved on. The panel should refer to these options by the abstraction its other code now uses, so that it keeps compiling and stays consistent.

At present the panel declares fixedOption, built as a new PromoAction(this, "c", false), and the mutable extraOption with the type TypeSelectAction. Elsewhere in the project the allocation-type option abstraction probably now goes by TargetTypeEntry. If that is so, keeping the old declared type either fails to compile or ties the panel to a type that no longer covers everything the options need. The smallest fix is to retype both fields to TargetTypeEntry and leave the construction, the final modifier on fixedOption and the other fields as they are. Changing only the declared type keeps the panel coded against the abstraction and not against PromoAction, so extraOption can still hold whatever entry gets assigned to it later.

What I still need to check is whether PromoAction actually is a TargetTypeEntry. I also need to find every assignment to extraOption and every call on either field, because any method used there has to exist on TargetTypeEntry. Any remaining code in this panel that still refers to TypeSelectAction probably needs the same update. No behaviour should change. A test should confirm that picking the fixed option and the extra option still triggers the same selection as before.